When the title category request keeps failing, for example with no network, the news screen retries it immediately and forever. That loop spins the device and floods requests. Separately, the screen can crash with a null pointer if the user presses Back, leaves the screen, or returns from another screen before the headline fragment or the title list has been set up. Failed title loads should stop after a bounded number of attempts, like other title retries. Back, pause, exit and activity-result handling should work whether or not those parts exist yet.

Today the onFail callback of the title category request clears loadTitleView and hsAddTiltes and then calls getTitleCategory again at once. There is no counter and no delay, so a persistent failure becomes an endless request loop. The class already has a count field that other title retry paths probably use with a limit of 5. Rather than add a second counter, I increment count here and only call getTitleCategory while count is below 5. That way all title retries share one limit. I still need to check where count is reset, because earlier failures elsewhere will use up part of this budget. Once the limit is reached, the views stay cleared and nothing more happens, which is acceptable for now. I keep the "no delay" behaviour and correct the comment to describe the limit.

The crashes come from headLineFragment being dereferenced unconditionally in four places. These are the Back key check on setScreen, the exit path that calls stopVideo before killProcess, onActivityResult, and onPause with releaseVideo. All of these can run before the fragment is assigned. With a guard on each, a missing fragment on Back means there is no screen-connection view to toggle, so the app goes straight to appExit. On exit, the "load_Title" flag is still saved before the process is killed. In onActivityResult, the requeCode == 1 branch clears titleBeanList only if it exists. It then still calls getDataFromDb and refocuses, and super is always called. The rest of onPause, including recordPageEnd and unregistering the home key receiver, runs as before.

Tests should drive onFail repeatedly and assert that getTitleCategory is reissued only while count stays under 5, and never after that. They should also press Back, pause the activity, and deliver an activity result with requeCode of 1 while headLineFragment and titleBeanList are null, and confirm there is no exception.